The app's package and version helpers in AppUtils log their failures through a class with an unclear name, `k_2`. That class sits in a CameraX executor package (`androidx.camera.core.impl.utils.executor`) that has nothing to do with it. Anyone reading the version, package-existence or int-parsing code cannot tell what the logger is. The logging should live with the app's own utilities under readable names, and it should behave exactly as it does now.

Right now AppUtils imports `k_2` from `androidx.camera.core.impl.utils.executor` and calls `k_2.e` when `getPackageInfo` throws in the version-code and version-name lookups. It calls `k_2.i` for a `NameNotFoundException` in the package-existence check and for a `NumberFormatException` in `parseInt`. The class itself is a small private-constructor wrapper over `Log.e`/`Log.i` with the tag "AppUtils". It has nothing to do with camera executors, so its package and its one-letter method names only mislead. I'm moving it into `app.util` as `AppUtilsLog`, with `error` and `info` in place of `e` and `i`. I'm not inlining `Log` calls into AppUtils, because keeping the wrapper leaves the shared tag in one place.

In AppUtils the fix is to drop the CameraX-path import and swap the four call sites. AppUtils still imports `CameraManagerCompat` from CameraX. That is unrelated, so I leave it alone. I still need to search the project for any other users of `k_2` and update them, or the build will break. The messages and return values (0, null, false, -1) stay the same. A test should check that each failure path still returns those values, and that the logs go out under the "AppUtils" tag at the same levels as before.